The terms-and-conditions setup screen uses placeholder names that say nothing, like paramString, paramBoolean, bool, bool2, str1, str2 and paramInt1/paramInt2/paramIntent. This makes the preference-saving helper, the network check, the description and link text setup, and the activity-result handling hard to read and review. Anyone working on this screen has to trace each value to learn what it holds. Please give these parameters and locals descriptive names that match their roles. Nothing the user sees and no runtime behaviour should change: same preference file, same log messages, same link styling, same result handling.

The activity has several small methods whose parameters and locals are named after their types rather than their roles. saveBoolean takes a paramString and paramBoolean and writes them into the "setupwizard_shared_preferences" store with commit(). isNetworkConnected reads the wifi state into bool, logs it, and if TYPE_MOBILE is supported reads the mobile state into bool2, logs that, and ORs the two back into bool. The layout setup loads two string resources into str1 and str2, wraps str2 in a SpannableString that gets a TermsLinkSpan and a ForegroundColorSpan, then appends str1 plus a space followed by the span. onActivityResult receives paramInt1, paramInt2 and paramIntent and switches on paramInt2.

The names hide meaning rather than causing a bug. The clearest case is onActivityResult. The doc comment above it says any request code counts and only RESULT_OK continues, yet the switch reads paramInt2. A reader has to remember the override signature to know that is the result code. Renaming the parameters to requestCode, resultCode and data makes the switch match the comment. Likewise, str2 is the whole clickable link text and str1 is the leading description, so I'll call them linkText and description. In the network check, the first variable is the running answer the method returns, so connected fits, and the second becomes mobileConnected. saveBoolean's parameters become key and value.

I'm keeping this to renames. The code suggests other cleanups: the numeric resource IDs such as 2131689660 and 2131427596, the repeated "TermsAndConditionsActivity" log tag, the local named localConnectivityManager, and the variable named localSpannableString. Replacing the IDs with R constants or pulling the tag into a constant would touch more than naming and carries more risk, so I'll leave them for now. The one expression tweak I'll make is dropping the redundant parentheses in the OR, turning (bool) || (bool2) into connected || mobileConnected. That is semantically identical, and the short-circuit cannot skip a side effect because mobileConnected is already computed and logged before the OR.

The edge cases come down to keeping behaviour fixed. The log strings "isNetWorkConnected().wifi=" and "isNetWorkConnected().mobile=" stay byte-for-byte the same, and only the variable concatenated onto them changes. The description still gets a single trailing space before the span is appended. Both span ranges still run from 0 to the span's length. super.onActivityResult still receives all three arguments in the same order. All of these are private locals or parameters, and the override keeps its signature types. No caller or subclass should need to change, though I'll grep for any reflective or string-based references to be sure.

Since behaviour is meant to be unchanged, a test should pin down the existing contract rather than anything new. saveBoolean should store the given value under the given key in the setup wizard preferences. isNetworkConnected should return true when wifi alone is up, true when mobile alone is up on a device that supports it, and false when neither is. onActivityResult with RESULT_OK should proceed whatever the request code is. A compile check plus these cases should confirm the rename is purely cosmetic.